The insert dialogs that report problems to the user (predios, the forms for module II, III and V, and probably others) call `loadErrMsg` with a bare `0` as the visibility argument. A reader cannot tell from the call what that `0` means. Elsewhere the same code already uses named visibility constants, such as hiding `txt_Error` with `View.INVISIBLE`. Every error and warning call should state plainly that the message is being shown, so the code is easier to read and review. The behaviour the user sees must not change.

Today every path that reports a problem passes the literal `0` as the second argument to `loadErrMsg`. That covers the catch block around loading, the empty clave/nombre check, the collected validation errors in `sbErrorMessages`, and the `pdr.is_estatError()` result after saving. A few lines earlier the same method hides `txt_Error` with `View.INVISIBLE`, so hiding is written by name and showing is written as a magic number. In Android, `View.VISIBLE` is defined as `0`, so the existing calls already make the message visible. Their intent is simply hidden.

I'll replace each `0` with `View.VISIBLE` rather than add a local constant or a wrapper like `showError`. The framework constant is what the parameter presumably feeds into, likely `setVisibility` inside `loadErrMsg`, though I should confirm that in `AppCoreForDialogs`. It also matches the `View.INVISIBLE` usage right beside it. A wrapper would mean touching the base class and every subclass for no gain. Because the value is identical, nothing about control flow changes. That includes the early `return` on `estatusError` and the `setResult(RESULT_OK)` that still runs after a load exception. The `View` import is already in use here, so nothing else is needed in this file.

The same `loadErrMsg(..., 0, ...)` pattern appears in the other insert dialogs, including `Ins_ModuloII`, `Ins_ModuloIII` and `Ins_ModuloV`. There it covers both `txt_Error` and `txt_Warning`, so I'll apply the same substitution throughout for consistency, and search for any remaining literal calls. No test should see a difference. A UI test that triggers a validation failure and checks that `txt_Error` is visible with the error colour and the expected text would pin the behaviour down before and after.